The kisses list adapter does not build against the real Glide and AndroidX HtmlCompat libraries. It calls methods with unclear one-letter names that neither library provides, and it uses Glide without importing it. Because of this, the kisses screen cannot be compiled, and nobody can check what it does. The adapter should use the libraries' public API. The result should match how the other adapters behave: the nickname is rendered from HTML, the sender's avatar loads with the default user picture as placeholder and fallback at 200×200 as a circle, and the kiss image loads at 32×32.

Today the card binding in KissesAdapter sets the name with `HtmlCompat.a(nickName, 0)`. The avatar is loaded through a `RequestManager` chain of `c(...)`, `E(listener)`, `k(R.drawable.user_big)`, `f(R.drawable.user_big)`, `j(200, 200)`, `b()` and finally `D(avatarImage)`. The content image uses the same `c`/`E`/`j(32, 32)`/`D` pattern. None of these names exist on `RequestManager`, `RequestBuilder` or `HtmlCompat`. `Glide.with(activity)` is also used without an import for `com.bumptech.glide.Glide`. So the file cannot compile, and the intent of each call has to be read from its arguments and position.

The arguments point to clear meanings. A `String` URL goes into `c`, so it is `load`. A `RequestListener<Drawable>` goes into `E`, so it is `listener`. Two calls take the same drawable resource; the first is the placeholder and the second the error image. A width and height pair is `override`. The terminal call takes an `ImageView`, so it is `into`. `b()` takes no arguments and sits where a transform would go; its meaning on its own is unclear. The other adapters I am fixing put `circleCrop()` in the same slot for avatars (WinksAdapter, MatchesAdapter, ChatboxAdapter), so I read it as `circleCrop()`. `HtmlCompat.a(text, 0)` becomes `HtmlCompat.fromHtml(text, 0)`, as in ChatboxAdapter.

I am keeping the casts to `RequestBuilder` and the anonymous listeners as they are. I could rewrite the chains into a cleaner fluent form, but that would widen the change and make the behaviour harder to compare with WinksAdapter, MatchesAdapter and ChatboxAdapter, which keep the same casting style. The listener bodies stay untouched. The failure path on the avatar and the ready path on the content image keep their current logic, and both return false, so Glide still applies the error drawable or the loaded resource to the target itself.

There are a few edge cases. When `getKiss()` returns null, the load receives a null model. Glide then shows the error drawable, `user_big`, for the avatar; for the content image nothing is configured, so it should just stay empty. A null nickname already falls back to `LanguagePages.get("guest")`, and this still holds. The nickname goes through `fromHtml`, so markup in names renders instead of appearing as raw tags. That matches how ChatboxAdapter treats user names. The loads only run when `activity` is non-null, and that guard stays.

The other adapters carry the same unclear calls, and they change alongside this one so the whole adapters package builds. I should still check any remaining adapters for leftovers like `withListener`, `resize` or `crop`. For tests, first the module must compile. Beyond that, a Robolectric binding test should confirm three things: the name view shows parsed text, with "guest" when the nickname is null; a failed avatar load leaves `user_big` in the avatar view; and the avatar request is configured for a 200×200 circle crop.